Image loading in the binding classes still goes through the old ImageLoader object in app.image, while other binding helpers now live in app.binding.adapters. The bindings should call the shared image-loading extension so all image views use one consistent entry point. Behaviour, including the arguments and dirty-flag gating, stays unchanged.

Right now EventItemBindingImpl imports app.image.ImageLoader and, inside the block gated on (dirtyFlags and 0x18L), calls ImageLoader.loadImageWithDefaults with avatarImage, the cover image template value, null, null and false. The image loading helper is moving into app.binding.adapters as an extension on the image view. Kotlin bindings will call it as a receiver method. Java bindings will reach it through ImageViewsKt. So I'm replacing the import and turning the call into avatarImage.loadImageWithDefaults with the same four trailing arguments.

I'm keeping the 0x18 gate exactly as it is, because the comment explains that a 0x2-only pass holds default locals that must not reach the views. The sibling bindings, such as EventItemAltBindingImpl, DetailScreenBinding and the Java ones, need the same swap, and I should probably check that nothing else still references ImageLoader. A test should pin that the image loads only when bits in 0x18 are dirty, using the same arguments as before.